The swipe-animation decider no longer builds against the project's current shared-preferences helpers. It should work with them again and keep its behaviour: every media type shows the swipe animation until it is disabled, and a missing context means no animation.

Right now the decider reads through `notContains(swipeKey)` and a `get(swipeKey, false)` overload that takes a default. It writes through a `set` call on the preferences. The helper set these calls relied on has probably moved to `put` and a typed `get<T>(key)`, so I'm switching to those. For the existence check I'm using plain `!contains`, which is the standard SharedPreferences method. I'm not keeping a local negated helper, because `contains` already says exactly what I need. I also no longer need the default in `get`, because the early `return@run true` already handles the key that was never written.

The logic stays the same. A missing key yields true, a present key yields its stored Boolean, and a null context still falls back to false through `?: false`. I still need to check what `get<Boolean>` returns when the stored value has another type. Tests should pin down three things: true for a fresh key, false after `disableSwipeAnimationAppearanceFor`, and false for a null context.